The study center screen's badge callback `selectTeacher` takes a parameter named `position`, but the value is really an unread count that gets shown on the badge. The misleading name invites misuse by anyone implementing or calling it. It should read as an unread count. The trivial `newInstance` factory could also be simpler.

Right now `selectTeacher(int position)` in StudyCenterFragment forwards its argument straight to `badgeView.setBadgeNumber`. It does nothing when `badgeView` is still null, which is before `initBadge` has run. So whatever arrives is treated as a badge number, not a list position. The name `position` reads as an index, which is wrong, and I'm renaming the parameter to `unreadCount` so the body says what it does. The method name comes from the TeacherProfileV… interface, so renaming the method itself would touch every implementer. I'll probably keep it and rename the parameter in the interface declaration too, though that still needs a look. I'll also check callers that pass an index.

Behaviour stays identical. The null guard on `badgeView` stays, so calls that arrive before the badge exists are still dropped silently. While here, I'll make `newInstance` return `new StudyCenterFragment()` directly instead of going through a local variable. A test could pin down two things. A given count is set on the badge once it exists. A call made before `initBadge` does not throw.